A temperature reading entered just now often does not appear on the vertical BBT curve until some time has passed. It should show up on the chart right away, since users expect to see the value they just recorded.

VerticalTemperatureCurveParent passes epoch seconds to getChartShowData, but it gets them by dividing milliseconds by 1000f. That makes the value a float, and a float cannot hold a present-day epoch millisecond count exactly. The resulting seconds are rounded, so the "now" end bound can land up to about a minute early, and a reading stamped in the last moments falls outside the range. The start bound goes through the same float division. Both call sites do this: the initial load, and the one built from a Calendar whose seconds are zeroed, which adds one second to the end bound. I want plain long division by 1000 in both places. It truncates exactly, so the +1 really does include a record stamped in the current second, as its comment says.

The existing test saved a reading three days back at 7 a.m., well inside the range, so it never hit this. I am changing it to save a reading one second before now and to check that it is charted on VerticalTemperatureCurveActivity. That pins down the end bound.